The Cone Collada element builds its internal representation from a graphics-layer class, while its siblings probably build theirs from the colladanodes package. Cone should produce a proper Collada node from that package, so the node model is consistent and graphics types stay out of Collada mapping.

Today `Cone.createInternalElement()` is declared to return a `ColladaNode`, but it constructs a `ConeElement` from `com.aspose.cad.internal.graphics`. That ties the Collada mapping class to the graphics package. The method already imports `ColladaNode` from `com.aspose.cad.internal.colladanodes`, so the natural home for the cone's internal node is that same package. I plan to return a `ConeNode` built from `this`. I'm choosing this over keeping the graphics class and bridging it, because a bridge would keep the odd dependency in place.

Other files have to change with this. `ConeNode` has to exist in colladanodes, extend or implement `ColladaNode`, and take a `Cone` in its constructor. Any code that still refers to `ConeElement` probably needs a look. The class comment says the radius is a double and the angle is a float, so the node should keep those types as they are. A test should check that `createInternalElement()` returns a `ConeNode` whose radius and angle match the source `Cone`.